The ring-list code in several screens uses meaningless local names such as beans and bests, listOf and ccc/ddd, b and v, and listsmp. That makes the asset-loading and shuffle logic hard to follow. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In Bells2RingsFragment the worker thread parses ring-data.json into a list named beans. It shuffles that list, takes up to 100 entries into bests, and posts them to adapter.setList on the UI thread. Neither name tells a reader these are rings or a random pick. The same loading pattern appears in the recommend, home JX and details screens under names like listOf, banners, ccc and ddd. So I'll call the parsed list rings everywhere and the shuffled subset picked. That lets the code read the same way in each file.

This is a pure rename of locals, so threading, the shuffle, take(100) and the comments all stay untouched. I'm deliberately not pulling the repeated parse-and-shuffle into a shared helper. That would change structure across files and widen the review for what should be a naming cleanup. The only risk is missing a reference or shadowing a property. The compiler catches the first, and I'll check each scope for the second. Behaviour tests shouldn't need to change.